Screens that launch coroutines, page through results and open internal links still reach into several scattered helpers. Job launching goes through the concurrency launcher, link state and link opening go through the links utility, and each screen checks page tokens and "null" strings in its own way. I want the shared coroutine helper object to be the single entry point for all of this, so screens depend on one place. Behaviour must stay exactly the same as calling the existing helpers directly.

Today CoroutineLauncher exposes launch, which forwards to concurrency.CoroutineLauncher.launch with scope, context, start, block and mask. It also has withContext, hasNextPage and hasText. hasNextPage treats a token as meaningful only when it is non-null, non-empty and not the literal "null" in any case. Callers that need the opposite question, or the same test on arbitrary text, have no helper here. They probably write the check inline. Link handling lives on links.StringUtils, which holds webViewTargetOffset and openInternalLink.

My plan is to add thin forwarding members rather than move any logic. submitJob just calls launch with the same arguments, so jobs a screen keeps for cancellation start exactly like any other. isFirstPage is defined as the negation of hasNextPage instead of being reimplemented, so the two can never drift apart. isValid applies the same non-empty, not-"null" rule to general text. It differs from hasText, which uses isNullOrBlank: whitespace-only text counts as valid under isValid but has no text under hasText. That difference needs to stay deliberate. webViewOffset is a property whose getter and setter go straight to StringUtils.webViewTargetOffset, so the state has one owner and no second copy. openInternalLink forwards context, url and both flags unchanged. The nested offset type has an unusual name, so I import it under an alias. I also need the Context and StringUtils imports.

Tests should check a few things. isFirstPage must be true for null, empty, "null" and "NULL", and false for a real token. isValid must accept a whitespace-only string. Setting webViewOffset through the new property must be visible through StringUtils, and the reverse. The small constants being added to the fragment companions are independent and need no coupling to this.